The store's purchase dialog holds its panel in a field typed by the unclear single-letter class `j` from the scene2d package. That makes the code hard to read and follow. The dialog should refer to its stage type by a readable name, the same way the other UI panels are being renamed.

Today PurchaseDialog imports com.badlogic.gdx.scenes.scene2d.j. It declares the public field purchasePanel as that type and builds it in build() with a 480 by 800 constructor that takes true as its third argument. The class is plainly a stage, since elsewhere it is handed to Gdx.input.setInputProcessor, but the name says nothing. The scene2d class now goes by Stage, and the other panels, the HUD, MessageManager and the tests all switch to it together. This dialog has to follow, or it will no longer compile against the renamed type.

The fix is a pure rename. I change the import, the field type and the constructor call, and the arguments stay exactly as they are. I keep it mechanical: the odd names b_2 and s are left alone. The field is public, so any outside code that reads purchasePanel, probably StoreDialog or the screen that draws it, should be checked for casts to the old name. A build plus the existing store flow tests should be enough to confirm nothing else moved.